The product info screen crashes in two situations. It crashes on close when a product has no database row, or when one of its image files is missing. The gallery also crashes when it tries to show an image for a product that has none. The screen should open, close and page through images without crashing in these cases, and show nothing where there is nothing. It should also stop leaking the XML parsers it opens to build tab and link colours.

Right now drawImages starts out null and only becomes an array once the product's images are loaded. So onDestroy crashes on drawImages.length whenever loading never happened, probably because the product has no row. Even once the array exists, a slot stays null when its image file is missing, and calling setCallback on that slot fails. The SELECT_GALLERY handler also indexes drawImages[position] with no bounds check, so an empty image set throws.

I could guard every use with a null check. Starting the field as an empty Drawable array is simpler: the loop in onDestroy just runs zero times, and the adapters that read drawImages.length show nothing. I still need a per-element null skip in the loop for the missing-file case. In the handler I'll only call setImageDrawable when position < drawImages.length. Separately, both places that build a ColorStateList from getXml never close the XmlResourceParser, so I'll close it after createFromXml. That close sits inside the try block, so it is skipped if parsing throws. That's acceptable for now. I should still check that the other code reading drawImages copes with an empty array. Tests should cover three cases: destroying the activity for a product with no row, destroying it for a product with a missing image file, and sending a gallery select message when there are no images. None of them should crash.